The popup scene nodes still call GameState's old state-switching method and read the focused event's old actionId field. GameState and the input event type no longer expose those names, so the popups do not build against them. Bring ChoicePopup, along with its sibling popups, back in line with the current API so that confirm and back handling compiles and keeps routing to the same states.

ChoicePopup reads currentSequence.focused.actionId to find out which choice is selected. Depending on that choice it calls GameState.setState with 11, or with 13 and then invalidates page 23. The same calls appear in ConfirmPopup, SimplePopup, PurchasePopup2, ResultScreen, RewardCardState and PopupScreen, so this is probably a project-wide rename rather than a change in behaviour. Here I swap setState for changeState and actionId for id. The state numbers, the waitingForOther checks, lobbyRequested and the pop_result and pop_text_id attributes stay exactly as they are.

The field mapping needs care because it is not the same everywhere. ResultScreen maps to the event's extra field, not id, so I shouldn't assume that every actionId becomes id. For ChoicePopup, id is the field whose values 2 and 4 match the action codes the branches test. I should check this against the input event class. The default of -1 when nothing is focused stays. A test should confirm that action 2 while not waiting goes to state 11 with lobbyRequested set, and that the ready path goes to state 13 only when the peer is ready.